When no server is chosen, the IP screen's flag image comes up blank. The callers pass "fast" as the default country code, and no country flag exists for it. That screen should show the app's own "fast" drawable so it never shows an empty image.

Today getFlagByCode builds "flag_" plus the lowercased code and looks it up with getIdentifier against the app's package. Callers probably fall back to the code "fast" when no server is selected. That lookup asks for a flag_fast drawable that isn't there. getIdentifier then returns 0, and the view loads nothing. The app already has R.drawable.fast. So I check for "fast" first and return that resource directly. Everything else keeps the getIdentifier path, and unknown codes still give 0. I could add a flag_fast resource instead, but that duplicates an existing drawable. It would also tie the fallback to naming luck. The check is case-sensitive with equals, which matches the lowercase default the callers use. I also update the doc comment.

The test should open the main screen with only the stub config stored and no server, then tap the IP entry. It should then check that the IP dialog's ip_img_flag loads the model R.drawable.fast. It can read this from the Glide request tag.